The search screen finds its layout and views through a separate resource-holder class (`AppResources.Id2`, `AppResources.Layout`) rather than the app's own generated resource class. The same holds for several other screens, such as the friend list dialog, phone binding and settings. Those constants can drift from the real resources, and that drift only shows up as broken lookups at runtime. The search screen should reference its layout and view ids directly from the app's generated resources, with no change in behaviour. The other screens that use the holder should be moved the same way.

Today `SearchActivity` takes every resource it needs from `AppResources`. In `onCreate`, `setContentView` gets `AppResources.Layout.search_activity`. `initView` looks up `back`, `search_btn`, `home_search_text` and `recycler` through `AppResources.Id2`. The lazily built empty view inflates `AppResources.Layout.home_list_no_data` into `recycler_container`, then finds `home_btn` and `home_text` inside it. The observer in `initViewModel` reads `home_recommend` and `recycler_container` the same way.

Nothing in this file depends on what `AppResources` actually is. Each use is just an integer id handed to `_$_findCachedViewById`, `findViewById`, `inflate2` or `setContentView`. The trouble is that the indirection is a second place where ids must match the real resources. If one holder constant points at the wrong value, the cached lookup probably returns null and the casts and calls that follow crash. Using the generated `R` from `com.callenia.more.sl` ties every lookup to what the build actually produces.

I could keep `AppResources` and make its constants forward to `R`, which would spare the call sites. That still leaves a needless layer, and the same replacement is going into `FriendDialogFragment`, `BindActivity`, `SettingActivity` and other screens. So I am swapping the import and rewriting each reference: `Id2.x` becomes `R.id.x` and `Layout.x` becomes `R.layout.x`, with the names kept exactly. Everything else stays as it is. That includes the untrimmed keyword check, the hiding of `home_btn` in the empty view, and the rule that the empty view is removed and re-added only when `adapter.getItemCount()` is zero. It also includes the order in which the adapter is set before `loadRecommend` and `setContentView` runs before both init methods.

The main risk is naming. Every name I use has to exist in the generated class under exactly that spelling: `search_activity`, `home_list_no_data`, `recycler_container`, `home_btn`, `home_text`, `back`, `search_btn`, `home_search_text`, `recycler` and `home_recommend`. If the holder ever mapped a name to a differently named resource, a one-to-one rename would silently pick up a different view. I still need to check that each holder constant held the same name it exposed. The compiler will catch names that are missing but not ones that are mismatched. I also need to confirm that `R` is generated under `com.callenia.more.sl` for the module these screens live in, and not only for some other module.

Beyond this file, every other user of `AppResources` has to move too before the holder can be deleted. A project-wide search should find the remaining uses. I also need to check whether anything else reads `Id2` or `Layout` through reflection or by string. Separately, the friend dialog replaces the synthetic `loadUserList$default` call with a direct `loadUserList(false)`. The comment there says the call relies on the default argument, so that change is only equivalent if the default is indeed `false`, and I still need to check it.

For testing, the behaviour has to come out identical. Opening the search screen should inflate its layout and show the recommended list. Tapping search with empty input should do nothing, while input made only of spaces should still search. A search with no matches should hide `home_recommend` and show the empty view, with its text set and its button hidden. Running a second empty search should not attach the empty view twice. The back button should still close the screen. A build check that `AppResources` is gone from every source file would pin down that the migration is complete.